BookmarkDao cannot be used outside its own module because it is internal. Its loadFolderContent stream also declares a nullable element, which differs from what callers want. It should be reachable from other code and should give folder content with a non-null element type.

Right now BookmarkDao is an internal abstract Room DAO. loadFolderContent takes a nullable folderId and returns a Flow of BookmarkFolderWithContent?. It is a @Transaction query on bookmarks_view filtered by is_folder = 1 and the given _id. Code outside the module cannot depend on the DAO. Code that consumes the flow has to handle a nullable element even when it only asks for a folder that exists. The same kind of adjustment is probably happening for VpnCenterDao and the zone DAO's tab flows. So I drop the internal modifier and make the flow's element non-null, rather than adding a wrapper or leaving callers to unwrap nulls.

Making the class public exposes BookmarkFolderWithContent and the other entity types in its signatures, so I need to check that they are public too. The risky case is a folderId that matches no row, including a null id, since "_id = NULL" matches nothing. I need to confirm how Room's generated code behaves for a non-null Flow element when the query is empty. Callers that currently check for null also need a look. Tests should cover two things: an existing folder emits its content, and the missing or null folder case behaves as intended.